In `ReminderCard`, the local that holds the current dark-theme flag is named `darkTmp`. The name makes it sound like a throwaway value, so the warning-colour logic is harder to read at a glance. It should get a clear name that says what it holds. Behaviour must not change.

`ReminderCard` reads `LocalDarkTheme.current` into a local called `darkTmp`. The only use is choosing the warning colour `warn`: 0xFFF0A24E when dark, 0xFFB4560E when light. `warn` then feeds the WARN container colour. The "Tmp" suffix hides what the value is. The comment above it already talks about switching with the theme, so the name should say the same. I'll rename it to `darkTheme`, which matches the composition local it comes from.

I'm keeping this a plain rename. I could inline `LocalDarkTheme.current` into the `Color(...)` call, but a named local reads better and leaves room for other theme-dependent choices in this composable. The variable is local, so nothing outside the function depends on the name. I still need to check there is no other `darkTmp` reference later in the function body before renaming. No test needs changing, but the card should still show the same warn tone in both themes.